The workspace action screen only accepts results from the lookup and customer pickers. Actions that need a workspace item, a project or a cost centre cannot get a picker's selection back into the screen. Every picker type should be able to return its selection to this screen, so those actions can be filled in.

Today IWorkspaceActionScreen extends only ILookupSelectionReceiverScreen and ICustomerReceiverScreen, plus its own setData(action, newRecord, deviceUniqueId). A picker probably hands its result back by casting the calling screen to the matching receiver interface. So the workspace item, project and cost centre pickers have no typed way to call into this screen. The fix that fits the current style is to make the interface extend IWorkspaceItemReceiverScreen, IProjectReceiverScreen and ICostCentreReceiverScreen as well. I am not adding one generic "receive anything" method, because each picker already works against its own narrow contract. I also update the Javadoc so it no longer says only lookup and customer pickers.

Those three receiver interfaces may not exist yet and still need a look; if they are missing, I create them alongside the existing two. Every class that implements IWorkspaceActionScreen then has to provide the new callback methods, and the pickers need to call them. A test should check that each new picker, when opened from a workspace action, delivers its selection to the screen's matching callback.